SettingsTest keeps its own copy of the lit-button placeholder colours, which the Phone test helper already defines privately. If one copy changes, the other silently drifts. Tests should check lit buttons against the helper's one colour table instead.

Phone already has the four lit colours in LIGHTS, in the same order as BUTTON_KEYS (green, red, yellow, blue). But the field is private, so SettingsTest builds an inline array with the same four values and masks it with 0xFFFFFF before comparing to SavingTest.pixel. The fix is to make LIGHTS package-visible. Tests in the same package then index Phone.LIGHTS[lit] directly. I won't add an accessor or move the table into the test: the helper is where the placeholder images live, so it should own their colours. None of the four values uses bits above 0xFFFFFF, so dropping the mask leaves the comparison the same.

I also update the class header comment to say the helper can drive the canvas frame by frame through stepFrames(), as run() makes the frames. It no longer only runs alongside the game's own loop. SavingTest gets a clearer Job 17 comment and a message on the sequence assertion.